When the view's scale type is reset from MATRIX back to a normal one after zooming, a stale zoom level stays behind. The next pinch starts from the wrong zoom, and a one-finger drag can move the image even though it isn't zoomed. Each new pinch should start from the plain, unzoomed state, and dragging should pan only while the view is actually zoomed in matrix mode.

In `onScaleBegin`, when the scale type isn't MATRIX, I copy the current image matrix and switch to MATRIX so the zoom starts from what is on screen. The `zoom` field isn't reset at that point. If an earlier gesture left it above `MIN_ZOOM`, and the owner then set a different scale type, the new gesture inherits that old value. That throws off any limits based on `zoom`. The fix is to set `zoom = MIN_ZOOM` at that same point, because the copied matrix is the new baseline.

The `ACTION_MOVE` pan checks `zoom > MIN_ZOOM` but not the scale type, so a stale value lets a one-finger drag translate the matrix while another scale type is active. I also require `getScaleType() == ScaleType.MATRIX` there. That covers the case where the type changed after a zoom but before any new pinch. The other callers of `setScaleType` still need a look to confirm they don't rely on `zoom` surviving a type change. A test should zoom in, set a non-matrix type, drag with one finger and see no translation, then pinch again and see the zoom start from minimum.